PlayerSettings no longer builds, because the preferences object it uses no longer exposes its serializer under the old name. Saving the audio quality before Dranera is enabled, and reading back preference values of non-primitive types, both need to compile and keep working against the preferences object as it now stands.

Right now PlayerSettings reaches into its preferences object through `this.prefs.json` in two places. The first is setAudioQualityBeforeDranera, which serializes the AudioQuality before calling putEncrypted. The second is the generic getter's fallback branch, which hands the serializer, `T::class.java` and the stored string to `c0_2.h` for any type that isn't one of the listed primitives. The preferences class now names that serializer `gson`, and the `json` name is gone, so both call sites break. The fix is to rename both references to `this.prefs.gson`. It is the same instance under a new name, so keeping an alias on the preferences side is not needed.

Nothing else in this file changes. The storage key "audio_quality_before_dranera_enabled" stays the same, and so do the primitive branches, so values already saved should still deserialize. I still need to check other files that refer to `prefs.json`. A test should save an AudioQuality and read it back through the generic getter to confirm the round trip gives an equal value.